When I pick a different platform or sort order in the VIP task list, the old results stay on screen until the new request returns. The list should empty as soon as a filter is chosen, so stale tasks never appear under the new selection.

In the platform and sort selection handlers of AVIPTaskActivity, the code closes the menu, updates the label, clears mResources, resets page to 1, sets platform or sort, and calls getChall(). Clearing the backing list without telling adatper leaves the ListView showing the old rows. Until the reload lands, it may also hand the adapter positions that no longer exist in mResources. The fix is to call adatper.notifyDataSetChanged() right after the clear, in both handlers.

Clearing and notifying immediately makes the view match the data at once rather than depending on the refresh after getChall() responds. If that request fails or returns nothing, the list stays empty instead of stale. VIPTaskActivity has the same two handlers and needs the same fix. Its handleMessage for what == 1 should also skip closing cHallPlatformMenu while the menu is still null, before the platform list has arrived. A test should pick a filter and check that the list is empty before the response comes back.